Book-library calls across the reader go through a singleton with opaque method names like oT(), ae(), af(), bh() and pp(). Nobody can tell what these calls do. The callers should use a clearly named library entry point, so the gallery, shelf and open-book code reads plainly.

This gallery adapter calls the library singleton in two places. When it opens a recent book, it reopens the file (setting the intent data and ACTION_VIEW) unless the book equals the last opened one, and it always reopens when pp() is true, which appears to mean a PDF is open. In refresh() it fetches the recent-books root with ae(false) and takes its children. The names hide all of this. The same pattern repeats in the shelf views, the splash and loading threads, and the close listeners.

I'll route every caller through the named library facade. Here that means getInstance() with isOpenPdf(), and getRecentBooks(false) in refresh(). I'm doing a rename, not adding a local wrapper in each class, so that all call sites share one vocabulary. Behaviour must not change. The reopen condition keeps its three-way OR, and refresh() keeps its null and hasChildren guards. The other callers move at the same time, and the book types are untouched. A test should check that reopening still happens when a PDF is flagged open, and that bookCount stays 0 when there is no recent root.